The exam list screen no longer builds. Its fragment still points at menu item ids, a menu resource and string resources that are not the ones the project defines now. It imports an Epoxy type whose name is unclear instead of the controller type. Its generic arguments and highlight callbacks also no longer match the shared filtered-list base and the exam list view model. The fragment should compile against the current resources and base classes and keep behaving as before: search by owner, patient or reference code, sort by code or date, with matches highlighted.

Today the fragment extends FilterListFragment with Void as the descriptor type. It imports com.airbnb.epoxy.s_2, a name that is unclear, and uses it as the receiver type of the lambda that modelBuilder returns. onOptionsItemSelected switches on ids like menu_item_filter_search_owner_name and menu_item_sort_date_desc. onCreateOptionsMenu inflates R.menu.exams_menu and looks up menu_item_search. The row builder uses string resources ref_code, exam_date and owner_name, and passes { it.pattern } to highlightIfFilterMatchesOrSwap. None of this lines up with the rest of the project any more.

The view model now declares FilteredListViewModel<Exam, ExamFilter, ExamSorter, Void?>, with a nullable descriptor. So the fragment's fourth type argument has to become Void? to match. modelBuilder already takes descriptor: Void?, so its signature stays consistent. The receiver type should be EpoxyController, the type Epoxy actually provides for building models, and the import changes with it. I could loosen the view model back to Void instead, but the view model is the source of truth here. Void can hold no value in Kotlin, and null is the only value Void? can hold, so nullable is the honest type.

For the menu, I map each old id to the current one. The filter items become filter_by_owner_name, filter_by_patient_name and filter_by_ref_code. The sort items become ref_code_ascending, ref_code_descending, date_ascending and date_descending. The search item becomes search, in exam_list_menu. The handlers stay as they are: switching filter kind still reapplies searchView.query through filterFactory, and the sort items still call vm.updateSorter with the same RefCodeSort or DateSort orders. I need to check that each new id exists in exam_list_menu and that the search item still declares a SearchView action view. The !! cast throws if it does not. The comment above that cast still names exams_menu, so it probably wants a touch-up too.

For strings, the fallbacks become reference_code, date, patient_name and owner_s_name. Each one needs confirming in the string resources, including translations, so no locale silently loses a placeholder. The highlight callback changes from { it.pattern } to { pattern }. That probably means highlightIfFilterMatchesOrSwap now takes a lambda with the filter as receiver rather than as parameter. I will check its signature before relying on that.

Edge cases stay the same. A null refCode, patient name or owner name is swapped for the placeholder string. A missing animal leaves ownerName null. A null date falls back to the date string. The view model's own rule that an empty pattern matches every exam is untouched. The menu handlers read searchView, which is only set in onCreateOptionsMenu, so the rename of the search id must stay correct or onCreateOptionsMenu will fail.

A test should inflate the fragment's options menu and check that every item id it handles resolves and that the search item yields a SearchView. Picking each filter item with text already typed should update the view model's filter to OwnerName, PatientName or RefCode with that text. Each sort item should set the matching sorter and order. A model-building check with exams missing the reference code, date, animal or owner should show the placeholder strings. Highlighting should apply when the active filter's pattern matches.